Several instrumented-style tests simulate a configuration change (a turned phone or tablet, a new font size) by recreating an activity and catching the new instance. Each test does this with its own copy of the same lifecycle-callback boilerplate, and some copies differ slightly in how they recognise the new activity. The duplication makes the tests hard to read and easy to get subtly wrong. There should be one shared way to turn a screen and get back the recreated activity, and every test that turns a screen should use it.

Right now the members-dashboard phone test registers an anonymous Application.ActivityLifecycleCallbacks on the members activity's application. It stores into a one-element array any newly created Activity_MembersDashboard that is not the original, then calls recreate(). Its wait condition checks both that turned[0] is set and that the list shows "Leo Martins". QuickLoginTest does the same for Activity_SetupQuickLogin. MySettingsTest, DashboardMembersTurnedTest and EmployeesDashboardTest each carry a private turn(Activity) helper that matches on the same class and waits up to 10000 ms. So there are near-identical copies, some keyed on a hard-coded class and some on getClass(), and none of them unregister the callback. Any later creation of the same class could overwrite the slot.

I'll move this into a single static turn on the existing Screen test helper. It will register the callback, recreate, wait for the new instance of the same class and return it. Every caller then gets a plain Activity local in place of an array slot, and the Application and Bundle imports can go from each test. I'd rather put it in Screen than in a base test class because these tests already lean on Screen for waiting and list taps. The getClass() comparison generalises the hard-coded instanceof checks. The helper should probably also unregister its callback once it has the new activity, so stray registrations don't pile up across turns in one test.

In the members test, the wait then only needs the list check, since turn has already waited for the new instance. The rest keeps the same checks: the tap on "Leo Martins" in the recreated list must still fire the get_member_general_dashboard request for acadId 501 and userId 2101, and the "details" fragment must be found on the new activity's fragment manager. These tests are the ones that pin the helper's behaviour down.